Moving between the kaomoji screens makes the drawer hamburger behave oddly. Every time a fragment's view is rebuilt, another toggle stays attached to the activity's drawer, so old toggles keep reacting. Separately, the main page background for one non-transparent theme shows the wrong colour instead of white.

In Kaomoji_Main the fragment creates an ActionBarDrawerToggle and attaches it to the activity's drawer_layout. The drawer lives in the activity and outlives the fragment's view, yet nothing detaches the toggle. Each time the view is recreated, another listener piles up and keeps referencing the old toolbar. I am adding an onDestroyView override that looks up drawer_layout again and calls removeDrawerListener(toggle). I pair this with onDestroyView, not onDestroy, because the toggle is tied to the view, and a fragment can lose its view without being destroyed. Kaomoji_1, Kaomoji_History and Kaomoji_Favorite need the same override. Kaomoji_1 must also keep toggle in a field instead of a local.

Separately, in the non-transparent branch that sets Theme2 status and navigation colours, mainPage uses Theme1_1 and should be colorwhite. This matches Kaomoji_1. A test should go back and forth between fragments, then open the drawer and check that only one toggle responds.